Importing Xray configs with Trojan outbounds fails: the server is dropped even though a password is set. Xray puts the Trojan password inside each entry of settings.servers, next to the address, so it should be read from there. Separately, the XHTTP converter still uses the old ServerOption field names and has to follow the renamed model so it compiles.

The Trojan branch takes address and port from the first servers entry (`server`). It then looks for the password in the top-level `settings` object, guided by a comment saying the password comes from settings and not from the servers entry. In real Xray JSON, `password` sits inside the same servers object. So the lookup returns blank, the function returns null, and every normal Trojan outbound is silently skipped. The fix reads `password` from `server`, with the same trim and blank check, and rewrites the comment to match.

I am not keeping a fallback to `settings["password"]`. Xray's schema doesn't put it there, and a fallback would hide malformed input. ServerOption is being renamed along with this: host, protocolLabel, connectable and unsupportedReason replace server, protocol, displayOnly and displayOnlyReason. The XHTTP builder has to use the new names and keep the same values. A test should feed a Trojan outbound whose password is only inside servers[0] and assert that it converts. A servers entry with no password should still return null.